When a cleanup action such as clearing the check-in barcodes fails, the error is only logged. The caller waiting on the cleanup never hears about the failure and cannot react to it. Failures in every cleanup action should reach the caller as errors.

Right now `CleanCheckinBarcodes.call` wraps the incoming `SingleSubscriber` in a `TimedSubscriber` for the success path. It then subscribes to `ClearAllOperation().execute()` with an `ErrorLogger` as the error action. On failure the error is logged and that is all: `singleSubscriber` gets neither `onSuccess` nor `onError`. Whatever is waiting on this `CleanupAction` probably stalls or treats the step as done. The same pattern sits in `CleanGroups`, `CleanBanners`, `CleanUser`, `CleanUserActivities` and the other cleanup actions.

I want one shared error action that takes the `singleSubscriber` and hands the throwable to it, so every cleanup action behaves the same. That beats writing a lambda inline in each class, and I keep it in the sync package next to `TimedSubscriber`. I still need to check whether it should keep logging, so diagnostics are not lost. A test should make `ClearAllOperation` fail and assert that the `SingleSubscriber` receives `onError` with that throwable.